The visualization screen crashes in two cases. The first is opening the datasheet for a furniture child whose catalog has no company. The second is triggering input 10 while the direct-sender style is disabled. Both should fail gracefully. A furniture catalog with no company should open its datasheet the way the catalog and replacement paths already do. Input 10 should simply send nothing when no send method is available.

In the furniture datasheet path, `companyCache.findByCatalog(furnitureCatalog)` is asserted non-null with `!!`. A furniture catalog that has no company therefore throws before `MultiCatalogFragment.create` is reached. The existing comment already notes that the catalog and replacement paths accept a null company. My plan is to type `company` as `Company?` and pass it through unchanged. That should compile only if the create call already takes a nullable company, which the comment about the other paths suggests. I still need to check the parameter type, and how the fragment behaves downstream with a null company.

For input 10, when `DirectSenderPolicy.cachedStyle` is DISABLED, `method` stays null. It is stored in `senderMode`, `senderModeResolved` is set to true, and the trailing `senderMode!!` then throws. I could substitute some default send method instead. I'd rather not, because DISABLED plainly means nothing should be sent. So I'll use `?: return@withView`, which leaves the whole `withView` block and sends nothing. The resolved flag stays true, so later presses also return quietly without resolving the style again. I'll update both comments to describe the new behaviour. Tests should cover three things: the datasheet opening for a company-less furniture catalog, input 10 doing nothing and not crashing when the style is DISABLED, and input 10 still sending with the resolved method when a style is enabled.